On the saved images page, deleting saved items never refreshes the list. The page unregisters its refresh listener right where it should start listening, so "saved_delete_refresh" broadcasts are ignored. Separately, if the user leaves the page while the saved folder is still being read, the late result can crash the app. The list should refresh after deletes, and leaving early should not crash.

In onCreateView, SavedImageStory calls LocalBroadcastManager's unregisterReceiver on mMessageReceiver where it plainly meant to register it. The receiver therefore never hears the "saved_delete_refresh" action, and the grid keeps showing files that were deleted. I'll register it there with an IntentFilter for that action. The unregister moves to onDestroyView, which pairs with the view being created. That way a recreated view doesn't stack up receivers, and a dead view doesn't get refreshed. Registering in onResume/onPause is another option, but a delete probably happens from another screen while this fragment is paused, so the view-scoped pair fits better.

onHelperFinished can arrive after the fragment is detached. I'll return early when getActivity() is null, the same as the other story fragments do. The log line also calls savedStatuses.size() before the existing null check, so a null list throws there. I'll guard that line too. A test should send the broadcast after a delete and see the list reload. It should also deliver onHelperFinished after detach, and with a null list, without crashing.